Several screens each carry their own copy of the same HTTP POST code: open a connection, set timeouts, write a UTF-8 body, check for HTTP 200, read the whole reply, disconnect. The camera list on the video screen is one of these copies, alongside the remote account and password dialogs. The copies already differ in small ways, and any fix to one has to be repeated in the others. The HTTP plumbing should live in one place, so every caller sends and reads requests the same way and failure handling stays consistent. What each screen actually does should not change.

Today the camera-list method in VideoControll builds a JSON-RPC-style body with "system", "method":"camera/list" and "params", then does the HTTP work itself. It opens an HttpURLConnection to API_URL with a 10000 ms connect and read timeout, POSTs the body as UTF-8, and logs "camera list HTTP" plus the code when the response is not 200. It reads the stream into a byte buffer and parses the "result" object. IOException and JSONException each get their own log line, and a finally block disconnects. The same sequence appears, with small differences, in the remote account code and the password dialog.

I'm moving that sequence into a static helper in Utils. It takes an address, a body and a timeout, and returns the trimmed reply text, or null on a non-200 answer or an IOException. The helper owns the disconnect in its finally block and logs the response code and any failure. In VideoControll that leaves one call with API_URL, obj.toString() and 10000, a null check that returns the empty list, and JSON parsing of the reply. The IOException catch and the connection variable go away, because the helper no longer throws, and so do the java.io and java.net imports. The JSONException catch stays because reply parsing still happens here.

Behaviour shifts slightly. The specific "camera list HTTP" log line disappears, and Utils logs the response code instead. The reply is trimmed before parsing, which JSONObject tolerates anyway. The helper also flushes before closing the output stream, which is harmless. The call still blocks, so the method must keep running off the UI thread as before.

The account side follows the same pattern. RemoteAddAccount.postAccountRequest delegates to the helper with its 5000 ms timeout. It gains an overload that runs on a worker thread and delivers the reply on the main looper. RemotePassModifyDialog drops its private copy of the encoding and posting code and calls that shared request instead. A test should pin down that a non-200 reply or an unreachable host yields an empty camera list. It should also check that a 200 reply whose result code is not "200" gives an empty list, and that a well-formed list maps cameraId, cameraName and status in that order.